When a weather location search matches no city, the picker currently gives the user nothing clear to see. It should show a single "not found" row with the usual localized text. Tapping that row must not select anything or close the dialog.

Today the search result adapter in the location dialog probably ends up empty, or shows stale rows, when a query matches no city. The user can't tell whether the search failed or is still loading. I want the adapter to hold exactly one LocationSearchResultItemViewData whose name is the weather_location_search_not_found string. Reusing the normal row type, rather than adding a separate empty-state view, keeps the RecyclerView and its layout unchanged. The catch is that this row has no real city behind it, so the click handler has to recognise it and ignore it. Otherwise it would push a bogus entry into the results and dismiss the picker. I still need to check how the row is marked (for example an empty id) and where the click logic lives.

The test should type a nonsense query and wait for the item count to reach 1. It should then check the row's name against the localized string. After that it taps the row, idles the main looper, and asserts that results stays empty and that the fragment is still added.